The signature editor's callbacks need fragments to implement signature-specific methods on the shared action listener, so the listener can't be reused by other editors. The four signature actions should reach the fragment through generic, reusable actions with unchanged behaviour.

Right now setupSignatureEditorCallbacks registers a callback under "SignatureEditor.KEY" and, for each action string, casts the fragment to ActionListener and calls a signature-specific method: delete goes to onDeleteSignature, choose-from-library to onChooseSignatureFromLibrary, and both add and edit go to onAddSignature. That ties ActionListener to signatures. I want it generic, so I map delete to onPrimaryAction, library to onSecondaryAction, and add and edit both to onTertiaryAction. This keeps the existing pairing where add and edit share one handler. I am not adding a separate signature interface, because that would mean another cast and more per-editor interfaces.

Other places probably need updating too. ActionListener has to declare the generic methods. Every fragment that implements the old signature methods should be renamed so its delete, library and add logic ends up in the matching slot. The unsafe cast still throws if a fragment doesn't implement ActionListener, and that stays as it is. A test should check that each of the four action strings calls the intended generic method, and in particular that edit and add both reach the tertiary action.